The index-only custom strategy screen's view contract, CsIndexOnlyView, declares its event streams with types whose names (o_2, b_2, d0_2) say nothing about what they are. It also pulls BaseView and UiState from packages that the screen is moving away from. The view that implements this contract is moving to RxJava 3 and RxBinding 4, so it cannot satisfy the contract as written. The contract should describe its streams in plain RxJava 3 terms, with plain Kotlin Unit for click signals. That way the view and its presenter compile against one readable, current reactive API.

Today CsIndexOnlyView extends BaseView from the base package and imports UiState from state. Every stream it exposes is typed as o_2<…>: navigation, tab, section state, query, text changes, result, action, render, filter, position, search, update, strike and expiry-list events. The click streams (back, retry, search, expiry, strike, apply) are o_2<d0_2>, and querySubject returns b_2<String>. These names are unclear. From how they are used, o_2 behaves like an observable, b_2 like a subject that can be pushed to, and d0_2 like a no-value signal for clicks.

The view that implements this contract is switching its imports to io.reactivex.rxjava3.core.Observable, rxjava3 CompositeDisposable and PublishSubject, and the rxjava3 Kotlin addTo. It is also switching its click and text bindings from rxbinding3 to rxbinding4. RxBinding 4's clicks() returns Observable<Unit>, and its textChanges() emits CharSequence. Once the view builds its streams that way, it can no longer hand back o_2 or d0_2 values. The contract is the point where the two sides have to agree, so it has to move too. BaseView and UiState are now imported from baseview and uistate, so I point the imports there.

I map each type one to one instead of adding adapters or a wrapper interface. Every o_2<T> becomes Observable<T>, and every o_2<d0_2> becomes Observable<Unit>. querySubject() becomes PublishSubject<String>, because the presenter probably pushes into it as well as reading from it, so narrowing it to Observable would break that use. The other option would be to keep the contract as it is and convert inside the view with small bridge calls. That would leave the unclear names in the one place everyone reads, and each stream would need a conversion, so I don't take that route. The event types this contract names (TabEvent, FilterEvent, SectionState, StrikeEvent, SearchResult, ActionEvent, ResultEvent, UpdateEvent, RenderEvent, ExpiryListEvent) now exist as plain classes in the event package, so the generic arguments resolve cleanly.

Non-stream members keep their signatures: setters, getters such as getSpotPrice, getStrikePrice and getQuantity, showProgress, showEmptyState, the flags isCallOption, isFromSearch and isDataLoaded, and the Parcelable pieces near the top. I also keep the IOException import and the model imports. The jq0, hq0 and ip0 imports go away completely because nothing else in the file needs them.

Other code has to follow. The presenter that subscribes to these streams probably uses the old types, or operators tied to the old library, and still needs a look. So does the disposal code, which now has to use rxjava3 disposables. Any place that emitted a d0_2 value into a subject has to emit Unit instead. Mixed RxJava 2 and 3 types will not compile, which helps catch leftovers. I also need to check that the other implementers of BaseView have moved to the baseview package.

For tests, I want a fake CsIndexOnlyView, backed by PublishSubject instances, driving the presenter. The test should check that a click emitted as Unit on backClicks, retryClicks or applyClicks triggers the same presenter reaction as before. It should check that a string pushed through querySubject() reaches subscribers of query(). Text changes emitted as CharSequence on strikeTextChanges, lotTextChanges, priceTextChanges and quantityTextChanges should still update the values the view reports. Tearing down the presenter should leave no live subscriptions on these streams.